The video tab's history page doesn't work properly. It should list the videos the signed-in user watched, newest first. Tapping a row should open the player. Long-pressing should start multi-selection, with the selected rows going to the playlist. If loading fails, the error view should appear.

HistoryFragment implements ListView2, but its callbacks are named onItemClicked, showMoreActions and setRefreshing. The last one forwards to getRefreshHost().setRefreshing. The list's callbacks are probably onClickItem, onClickMoreActionButton and onChangeMultiSelectMode, so the fragment's overrides don't line up. Because of that, entering multi-select never reaches the tab host, and the add-to-playlist button has nothing to act on.

I'm renaming the three overrides to match. The item click keeps its existing behaviour: nothing is sent once the fragment is detached, and stop runs before the player opens. The more-action button still goes to moreActionListener.doAction. The multi-select flag now goes to getTabHost().onChangeMultiSelectMode instead of the refresh host. Refreshing is a different concern, and I should check separately that the loading state still drives it. The parameter is still called refreshing, which is misleading.

Other work goes with this. The history has to be fetched from the watch-history API. Fields in HistoryViewModel need to be reachable from Java. The repository needs bulk removal by ids.

A test should check three things. The titles appear newest first. Tapping the second row issues an ActivityOrder for that video. A long-press on row one plus a tap on row three adds both videos to the playlist. It should also check that a failed history load shows layout_error with no rows.